The heat map screen builds its location pin and applies the custom map style through the project's own wrapper types for marker options and map styles, rather than the standard Google Maps model classes. We want this screen to use the Google Maps model types directly. The pin must look and sit exactly as it does now: one marker at a time, the same drawable, anchored at the horizontal centre and 80% down the icon. The raw style resource must still be applied only when Play Services is available. This moves the screen off wrapper types and keeps its visible behaviour unchanged.

Right now placeMarker removes any earlier marker, then fills a MarkerOptionsBuilder by setting position, anchorU = 0.50f, anchorV = 0.80f and icon as properties, and passes it to googleMap?.addMarker. In onMapReady, when PlayServicesChecker.isAvailable(this) is true, the style comes from MapStyles.loadRawResourceStyle with R.raw.map_style_json. Both builders are project-local wrappers from pj. What we want is the standard com.google.android.gms.maps.model.MarkerOptions and MapStyleOptions, so this code uses the same API as everything else built on Google Maps.

The mapping is nearly one-to-one, but the style differs. MarkerOptions uses fluent method calls instead of property assignments: position(current), icon(...), and one anchor(u, v) call in place of two separate fields. So the two anchor values go into a single anchor(0.50f, 0.80f) call, and the comment explaining the 80% anchor still reads correctly. I keep BitmapDescriptors.fromBitmap and AppUtils.drawableToBitmap as they are. MapStyleOptions.loadRawResourceStyle takes the same context and resource id, so that change is a direct swap.

The part I can't settle from this file is the type match. googleMap is a MapInstance from nj, and its addMarker and setMapStyle have to accept MarkerOptions and MapStyleOptions. That depends on those signatures being updated elsewhere, and I still need to check them. MapMarker is still the return type, so its remove() should keep working, but that needs a look too. The pj imports for MapStyles and MarkerOptionsBuilder can go once nothing else here uses them. A test should place a marker twice and check that only one remains, with anchor (0.5, 0.8) and the pin icon. It should also check that the style is applied only when Play Services is reported available.